Several screens in the sign-up and password-recovery flow show their error toasts by passing a bare 0 as the duration, for example "手机号有误", "验证码不对", "手机号码格式不对" and "验证出错" on the forgot-password screen. This works, but it trips lint warnings and hides what duration was meant. The toasts should say plainly that they are short, with behaviour unchanged.

In A2_SignForgetPSWActivity, every Toast.makeText call passes the literal 0 for the duration: the invalid-phone branch, the wrong-captcha branch, the phone-format branch, and the failed-verification branch in the response handler. Toast's duration is an int, and 0 is what Toast.LENGTH_SHORT stands for. So each toast already shows briefly. The trouble is readability, plus lint's check for magic numbers in that parameter. A plain 1 here would quietly mean a long toast, so naming the constant removes that guesswork.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving every message string and condition exactly as it is, so users should notice no difference. I considered a shared helper for showing toasts, but that would spread further than this cleanup needs. The same literal shows up in A1_SignupActivity and A2_SignForgetPSW2Activity, and probably in other activities too, so I'm fixing them together to keep things consistent. Nothing here needs a behavioural test. A lint run confirming the warning is gone, plus a quick manual check that each toast still appears briefly, should be enough.